On the item detail page, two event types are handled by the wrong subscribers. The EmptyParamEvent2 event, which should open the publish entry page for the current item and the selected SKU, goes to an error handler. RightsEvent goes to a generic Weex handler instead of the service handler. Users cannot reach the publish entry page, and rights events are not handled as service events. Both events should reach the right handlers.

Right now the registrar binds EmptyParamEvent2 to ErrorEventSubscriber and RightsEvent to WeexEventSubscriber. Nothing reaches the publish entry logic, because PublishEntrySubscriber casts incoming events to UploadPhotoEvent and reads the item from a DetailCoreContext. I am retargeting that subscriber alongside this. It will cast to EmptyParamEvent2 and take the item id from the activity controller's `r` field. With that done, the fix here is to register PublishEntrySubscriber for EmptyParamEvent2 and ServiceEventSubscriber for RightsEvent. The subscriber's constructor takes the same detailCoreActivity as every other entry. I keep the per-event registrations one to one, unlike the FloatWeexSubscriber that the method shares across two event types.

I still need to check that ErrorEventSubscriber and WeexEventSubscriber are not registered elsewhere in a way that depends on these events. I also need to confirm that ServiceEventSubscriber accepts RightsEvent without a bad cast. The publish handler does no null checks, so a null controller or a missing `r` will throw. Tests should fire EmptyParamEvent2 and check that the publish entry page opens with the item id and any SKU id. They should also fire RightsEvent and check that the service subscriber handles it.